The create-training screen sets up its workout list with a set of in-house helper classes: a drag/drop config, a shadow decoration, an expandable adapter wrapper, a swipe item animator, and nine-patch and divider decorations. Sibling screens use other helper types whose names are unclear. As a result, it is hard to tell what each object does, and the list screens do not share one drag, swipe and decoration stack. I want this screen to use the same advanced RecyclerView library components as the other list screens, so that drag reordering, swipe, dragging shadows and dividers behave the same everywhere and the setup code is readable.

Right now the onCreate setup builds a DragDropConfig with vertical-scroll interception turned on and enabled, and a ShadowDecoration given the material_shadow_z3 nine-patch. It also builds an ExpandableAdapterWrapper and uses it to wrap the shadow-wrapped DraggableSwipeableAdapter, and a SwipeItemAnimator with change animations turned off. On devices without elevation it adds a NinePatchItemDecoration, and it always adds a DividerItemDecoration built from list_divider_h. These are the project's own helper types. What each one really does has to be inferred from its name, and the names do not line up well with what the rest of the setup expects.

What I need is for this screen to run on the advrecyclerview library, the same as the trainings list and the measure screen. The library's classes map role for role onto what this code is already doing. RecyclerViewTouchActionGuardManager takes the place of the touch/scroll config, and its setInterceptVerticalScrollingWhileAnimationRunning replaces the old interception flag. RecyclerViewDragDropManager takes the place of the shadow decoration, with setDraggingItemShadowDrawable holding the same drawable. RecyclerViewSwipeManager becomes the outer wrapper, DraggableItemAnimator becomes the animator, ItemShadowDecorator replaces the nine-patch decoration, and SimpleListDividerDecorator replaces the divider.

I am keeping the existing local variable names: dragDropConfig, shadowDecoration and wrapperAdapter. That keeps this a straight type swap, and the surrounding calls line up unchanged: setEnabled, createWrappedAdapter and attachRecyclerView. Renaming them would be clearer, but it would widen the change. The other option the code suggests is to keep the in-house helpers and only tidy their names. That would leave this screen on a separate stack from its siblings, which is exactly the inconsistency I want to remove.

The wrapping order stays as it is. The drag-drop manager wraps the inner adapter and the swipe manager wraps that, as the existing comment about notify calls reaching the inner list expects. The elevation check with DeviceUtils.supportsElevation, the literal drawable id used for the fallback shadow, the empty view and setSupportsChangeAnimations(false) all stay the same. The touch guard is attached only after the wrapped adapter is set, as the existing comment requires. I still need to check that the remaining attachRecyclerView calls for the drag-drop and swipe managers follow in the same place.

Other things need to change for this to compile and work. DraggableSwipeableAdapter probably has to implement the library's draggable and swipeable item adapter interfaces, and its view holders probably have to extend the library's abstract holders. That needs a look, because the managers will reject an adapter that does not. The listeners used by this activity (DragListener, ExerciseListener) may also assume the old helper types. The build configuration needs a check that the advrecyclerview dependency is present. Other list screens that are changing alongside this one should use the same classes so that nothing still refers to the old helpers.

For testing, the key behaviour is on the screen itself. Long-press dragging should reorder exercises and show the material_shadow_z3 shadow under the dragged item. Swiping should still reach the options listener. The empty view should appear when the list is empty. The divider should draw between rows, and the nine-patch item shadow should appear only on devices that report no elevation support. A test should also make sure vertical scrolling is blocked while an item animation is running, because that is the one setter whose name changes meaning most visibly.